The stub payment server's seeded saved card now carries the alias "Maaş-Kartım" instead of "Maaş Kartım". The same stub is shared with the new tests for the app's React Native MasterPass module. The SDK-level tests in MasterPassTest still use the old alias, so every test that looks the card up by name no longer matches it. The SDK tests should use the same alias as the seeded card. Then listing, removing, paying with, QR-paying with, 3-D paying with and registering recurring orders on the saved card keep passing against the stub.

Right now MasterPassTest writes the saved card's alias as the literal "Maaş Kartım", with a space. That literal appears in several places. accountAccessListsTheCardsOrTellsWhyNot asserts it exactly against the single card that cards() returns. removeCard, paymentWithASavedCard, qrPayment, threeDSecurePageCompletesThePaymentOrIsCancelled and recurringOrderRegisterUpdateDelete all pass it as cardAlias, or positionally, to the SDK. Each of those calls relies on the stub server finding a card under exactly that name.

The need comes from the stub's seed data, where the alias is now hyphenated. The new module test checks the settled promise as a plain string containing "cardAlias=Maaş-Kartım". That check is probably the reason for the hyphen: a single token is easier to assert inside a stringified map than a value with a space in it. I still need to look at the stub server to confirm the seeded value is exactly "Maaş-Kartım", including the Turkish ş and dotless ı. If any character differs, the exact assertEquals fails and every alias lookup returns an error instead of a result.

One option is to stop hard-coding the name and read the alias from the first cards() response in each test. I prefer keeping the literal. The accountAccess test exists to pin the exact alias the server reports. The payment and recurring tests are clearer when they name the card they mean. Deriving the alias would also hide a regression where the server returned a different alias than the one seeded. So the change is a straight replacement of every occurrence in this file, and nothing else in these tests moves. The masked number "540667******0009", the linked-account flag, the ACCOUNT_NOT_LINKED_TO_MERCHANT code, CVV_WRONG, ORDER_EXISTS and the recurring amountLimit all stay as they are.

A missed occurrence would mislead rather than fail cleanly. In paymentWithASavedCard, the wrong-CVV call expects CVV_WRONG. With a stale alias it would probably get a card-not-found style error instead, and the failure would point at CVV handling rather than the alias. The second ORDER_EXISTS registration has the same risk. In removeCard, a stale alias might leave the card in place, and the follow-up emptiness check would fail for the wrong reason. I want the replacement to be complete: every positional use of the alias and every named cardAlias argument. The new name keeps the non-ASCII characters, so the tests still exercise UTF-8 handling of aliases in requests and responses.

Beyond this file, I should search the rest of the test sources and any JS-side fixtures for the old spaced alias. Anything else that talks to the same stub needs the same spelling. The new module test already uses the hyphenated form for both the listing check and the payment call. Card aliases created within a test, such as "Yeni" in the registration flow, are independent of the seed and need no change.

The tests should pin three things. accountAccess returns exactly "Maaş-Kartım" as the single card's alias. Removal by that alias yields a refNo and leaves the card list empty. Payment, QR payment, 3-D payment and recurring registration by that alias reach their real outcomes: a "0000" response code, a PAID payment state in the stub, a 3-D flow that completes or is cancelled, and ORDER_EXISTS on the duplicate registration. An alias mismatch must not be able to produce any of these.